In HTTP request files, a `{{name}}` variable reference only resolves to file variables of that name. Names defined as properties in the environment files resolve to nothing, so navigation and highlighting treat a valid environment variable as unknown. The reference should resolve to the environment-file properties first, then to the file variables. The same should hold for `{{name}}` written inside a message body.

Today `HttpVariableImplBase.multiResolve` calls `HttpVariableInMessageBodyReferenceProvider.resolveFileVariables`, and the body reference does the same, so both only find file variables. `HttpRequestPsiReferencesUtil.getResolveResults` already resolves a name against the environment files and other declarations. I don't want to swap to it outright. Its results can include `HttpFileVariable` elements, and those would then appear twice. They would also skip the rule `resolveFileVariables` applies, which leaves out the declaration that holds the context. So I'm adding a `resolveVariable` helper. It takes `getResolveResults`, filters out `HttpFileVariable`, and appends `resolveFileVariables`. That puts environment properties first, with the private file winning when it defines the name, and file variables after them. Both call sites switch to it, and the class comment changes to describe the new order.

File variable names also get an override reference, so a declaration that shadows an environment property links to it. Tests should check four things. An env-only name resolves. A name defined in both places yields the env result first. No file variable appears twice. A variable used inside its own declaration does not resolve to that declaration.